Tapping the screen share row in the meeting menu never starts a share: it only sends the stop signal, and the meeting owner gets the same stop whether or not anything is shared. The row should ask for the system's screen capture permission, start sharing once it is granted so other participants see the share begin, and stop it when tapped again.

Right now toggleScreenShareMode branches on conferenceController.isSelfHost(), which really reports whether this endpoint owns the meeting. The owner's tap goes straight to stopSharingEndSignal(). Everyone else passes the audio and presenter checks, then gets setSharingMode(false) followed by stopSharingEndSignal() again. So no path ever asks for capture. I want isSelfHost to mean "this endpoint is sharing its screen", backed by session.isSharingEnabled(). Then the first branch is the real stop toggle, and the other branch ends by calling getScreenShareController().startScreenSharePermission(null).

I ask for permission instead of starting the share directly because media projection needs the user's grant. The grant result, code 453, is what starts the share, so a refusal simply leaves nothing running. Other callers that used isSelfHost to mean admin rights, such as the participant list's hostOnly and initAdminState, must switch to isHost. The other endpoints also have to hear about the share, so onScreenSendConnected should call shareActive once the screen session is up. A test should tap the row, see the capture intent requested, grant it, and check that another endpoint receives screenSharingStarted for this endpoint and that the foreground service is started.